In the uncaught-exception handler, the branch that offers Exception subclasses to registered callbacks keeps a redundant local alias of the incoming throwable. This makes the cause-chain walk harder to read. It should read directly from the handler's parameter, and behaviour must not change.

Inside the `e instanceof Exception` branch, the code assigns `e` to a local `ex`. It then initializes both `cls` and `throwable` from `ex`. After the cause-chain loop finds no match, it resets `cls` to `ex.getClass()` and sets `throwable` to null. `ex` is never reassigned, so it is only another name for `e`. Having three variables for what are really two moving cursors, `cls` and `throwable`, hides which ones the loop actually advances.

I will drop `ex` and use `e` wherever it appeared. That covers the initial `cls` and `throwable`, and the reset of `cls` once the chain is exhausted. I prefer this to keeping `ex` and renaming other variables, because `e` already carries the meaning. The only possible catch is a later read of `ex` further down the method, which I still need to check for. The existing behaviour should stay pinned by tests. A matching cause runs its callback. An unmatched chain runs no callback even when the top class has a key. An Error never reaches a callback.